The feedback reply screen and other activities probably no longer compile against the updated presenter and helper APIs: presenters expose their view as a property, and pickTime holds milliseconds as a Long. The screens should build and behave as before.

Right now FeedbackReplyActivity wires its presenter with presenter.setView(this). The other activities do the same, so the presenter base most likely exposes the view as a Kotlin property now, and the setter call probably no longer resolves. Assigning presenter.view = this is the idiomatic form and keeps the wiring order in onCreate the same. In the reply item handler, pickTime is set from item.afr_time * 1000. If afr_time is an Int, that product is an Int, and Kotlin will not implicitly widen it when pickTime is a Long. Multiplying by 1000L makes the product a Long. That fixes the type and also avoids Int overflow for large second counts. The comment's example, 75 becoming 75000, still holds.

Other activities need the same property-style wiring. Where OnSingleClickListener is overridden, onSingleClick should take View? instead of View, and getUser() calls probably become the user property. A test should pin down that selecting a reply sets pickTime to afr_time times 1000 as a Long, and that the time label shows the same formatted value as before.